The admin settings screen parses its load and update responses with calls that no longer match the shared JSON parsing helper. Other admin handlers create, configure and parse responses in different ways. The settings load and save paths should parse through the common helper leniently, exactly like the other admin screens, so the mapper keeps binding correctly after an update.

Today AdminSettingHandler2 builds a RequestOptions from UrlBuilder.createOptions for the response type. In both the update branch and the load branch it sets options.enabled and mode to 1, then calls UrlBuilder.decode to produce the AdminSettingMapper before bindSettings runs. The surrounding code is moving to a single convention: createOptions, then the lenient flag, then mode = 1, then UrlBuilder.parse. SettingToggleAction, AdminSettingHandler3 and BindingFactory are all being aligned the same way. The enabled flag and decode therefore no longer match the shared API, and this handler has to follow. The comment in this file already says both branches use the same option settings, so I change both together and keep them identical.

I am keeping the same arguments, including options passed twice, because that is how the other call sites use parse. I am not adding a local helper, because the other handlers inline the same sequence. The type tokens, the bindSettings call and the "بروز شد." success toast stay as they are. I still need to check that no other caller refers to enabled or decode. A test should feed each branch a success body and check that mAdminSettingMapper is populated before bindSettings runs, and that a slightly non-strict JSON body still parses.